The camera session fragments start the gallery picker with a hard-coded request code of 103, and one of them carries a comment explaining what the number means. BaseMainActivity already defines that value, but privately, so each fragment keeps its own copy. If the activity's value ever changes, picked images would silently stop being delivered. The gallery pick should use the activity's single definition. ElroTorFragment also has leftover unused view lookups and a needless temporary in its CameraX setup that should be tidied up. Behaviour should stay exactly the same.

ElroTorFragment's upload button marks the upload as open, hides the toolbar through GallazaMainActivity, and calls activity?.startActivityForResult with the literal 103, next to a comment saying it is the gallery pick code. The request goes through the activity, so the result lands in the activity's onActivityResult. That handler probably matches against BaseMainActivity's GALLERY_REQUEST, which is 103 in its companion object. Nothing ties the fragment's literal to that constant except that the numbers happen to be equal. That coupling is fragile, and FaceCameraPreviewFragment has the same pattern.

I could add a constant local to the fragment or a shared constants file. But the activity is the one that interprets the code, so it should own it. The companion object is private today. Making it non-private lets the fragments use BaseMainActivity.GALLERY_REQUEST directly, after adding the import. This exposes SELECTED_DOCUMENT_KEY and DOC_SCANNING_TAG too. That is acceptable but worth keeping in mind.

Once the constant is referenced by name, the explanatory comment about 103 is redundant and can go. While I'm in onViewCreated, I'll also clean up the unused locals. actionButtonsView is looked up and never used. frontIconImageView repeats the take-photo icon lookup that takePhotoFabIconV2 already does. The cameraXVisionView temporary can collapse into a direct assignment to previewView. The ordering stays as it is: setCameraXEnabled(true) still runs before previewView is assigned, which the existing comment says matters. The unused-lookup removals probably leave the AppCompatImageView import unused, so I'll check that. FaceCameraPreviewFragment gets the same constant swap. Its cast to FrameProcessor can be dropped if buildCameraConfiguration accepts ActivityFrameProcessor directly, which still needs a look.

Behaviour must be unchanged, because the constant's value is still 103. A test should launch the upload action from ElroTorFragment and check that the started intent is ACTION_PICK on external images with request code BaseMainActivity.GALLERY_REQUEST. It should also check that the activity's result handling receives the picked image. A smoke test of onViewCreated on a CameraX-capable device confirms that the preview view is still visible and the app bar still sits in front.